The generated message classes name their backing fields inconsistently with the usual protobuf convention. In ShowcaseData, and in related messages such as GameDetailInfo, SoftData and Config, the per-field storage is called plain `appInfo`, `type`, `value` and so on, without the trailing underscore. Any code or tooling that expects the conventional field names, probably including reflection-based lookups, does not line up with these classes. The naming also makes setters such as `setValue(String value)` harder to read.

All message field storage, in both the messages and their Builders, should follow the trailing-underscore convention. The public getters, setters and wire format must not change.

Right now ShowcaseData keeps three payload fields: `appInfo`, `type`, and `value`. `value` holds either a String or an `i.l.d.c` byte-string. Its Builder mirrors those three fields. The parsing constructor fills them for tags 10, 16 and 26 and sets the matching bit in `bitField0`. `getValue` and `getValueBytes` convert between String and byte form lazily and cache the result back into the field. `writeTo` and `getSerializedSize` read the fields directly, or through `getValueBytes` for field 3. The Builder's build step copies the fields into the result, and its merge step copies `other.value` across.

The problem is only naming. The field names do not follow the protobuf convention of a trailing underscore on each per-field member. Anything that relies on that convention will not find these fields, probably including reflective field lookup or a debugging `toString`. Readability suffers too. In the Builder, `setValue` assigns a parameter named `value` to a field named `value`, and only `this.` tells them apart. The same pattern runs through GameDetailInfo, SoftData, Config and other message classes. I want all of them brought into line together, not just this one.

I am going to rename the storage fields, not the accessors. The public surface, meaning `getAppInfo`, `getType`, `getValue`, `getValueBytes`, `hasType`, `hasValue` and the Builder setters, stays exactly as it is, so callers that go through accessors are unaffected. Renaming the accessors instead, or adding aliases, would break callers and would not fix the convention mismatch. I am leaving `bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize` untouched in this pass and renaming only the fields that back message data.

Each use has to move consistently, because a missed one would either fail to compile or, where a local or parameter shares the old name, silently bind to the wrong thing. In ShowcaseData that covers the field declarations, the parse cases, the getters, the lazy caching writes in `getValue` and `getValueBytes`, and `initFields`. It also covers `writeTo`, `getSerializedSize`, the Builder field initializers, the build copy, the `mergeFrom` copy of `other.value_`, and the three setters. The setters need the most care. After the rename, `this.value_ = value` clearly assigns the parameter, and `setAppInfo` must still assign its `value` parameter to `appInfo_`. The fields are public, so other code may read them directly. I still need to search the project for direct accesses such as `.appInfo`, `.type` and `.value` on these message types and update them.

The edge cases are in the lazy String/bytes handling. `getValue` must write the decoded String back into `value_` only when `bs.i()` holds. `getValueBytes` must cache the converted bytes in `value_`. If either kept writing to a stale name, the cache would not stick. Default values stay as they are: `AppInfo.getDefaultInstance()`, `0` and `""` in both `initFields` and the Builder initializers. The presence bits and tag numbers also stay the same, so the wire format is unchanged.

A test should pin down several things. A ShowcaseData built with all three fields must survive a `writeTo` and parse round trip, with equal getters and the same `getSerializedSize`. `getValue` and `getValueBytes` must give consistent results in either call order. Merging a message that has `value` set must carry it across. The Builder's build must copy every field, including `type`. For the convention itself, a check that looks up `appInfo_`, `type_` and `value_` by reflection on both the message and the Builder would guard against regressions. Similar round-trip checks on GameDetailInfo, SoftData and Config are worth having.